The game lobby's download-handling code uses misspelled, hard-to-read local variable names. In the manager class, lists of unfinished download tasks are called `totalDowningList` or `curDowing`. In the lobby activity, names like `curdelPostion` and `neAppList` have the same problem. These names slow down anyone reading or searching the code, and they make the download paths look sloppier than they are. I'd like these identifiers spelled out properly and used the same way everywhere. Behaviour must not change at all: the same tasks should be found, matched by URL, paused, deleted and resumed exactly as they are now.

In the lobby manager, almost every download entry point follows the same pattern. It gets the `AppListStore` instance, calls `getUnfinishedTasks()` (or `getAllTasks()` in `delDownload`), and walks the list comparing each task's URL with `appinfo.getAppDownloadUrl()`. This happens in the notification check, `addDownloadTask`, `StartDownloadTaskInter`, `addCallBackLister`, `insertStartDownLoad` and `pauseDownload`. Each one holds the result in a local named `totalDowningList`. Separately, the method that reconciles running tasks with the app list builds a filtered list named `curDowing`, holding tasks in `DOWNLOADING` or `INITIALIZE` state. "Dowing" is a truncated "downloading", and it reads like a typo every time.

The fix is a pure rename. `totalDowningList` becomes `totalDownloadingList` and `curDowing` becomes `curDownloading`. Every use inside each method changes with it: the `size()` bounds, the `get(i)` calls, the null checks on `getUrl()`, and the enhanced-for loops. These are method locals, so nothing outside each method refers to them. Renaming them cannot change any signature or any caller.

I considered going further and pulling the repeated "find the task for this app's URL" loop into a shared helper, since the code clearly invites it. I'm not doing that here. The loops differ in small ways. Some discard a match unless it is `FAILED` or `PAUSE`, one fetches the callback, and one checks `getAllowMobileData()`. Merging them risks a behaviour change inside what should be a naming cleanup. The method names `StartDownloadTaskInter` and `addCallBackLister` are also awkward, and `addCallBackLister` is probably called from other classes. Renaming it would spread further, so I leave them alone.

One name is misleading even after the fix. In `delDownload` the list comes from `getAllTasks()`, not just unfinished ones, so calling it "downloading" overstates what it holds. I'm keeping it consistent with the other methods rather than inventing a separate name. The loop body there is unchanged: it still removes the task, deletes its file and handles the rest. I also have to make sure no renamed local shadows or collides with an existing name in the same scope. For example, `DownloadTask task` is declared in several of these methods, and the new names should not clash with it.

The same spirit applies in the activity. The field `curdelPostion`, which blocks a second uninstall or delete request while a dialog is pending, becomes `curDelPosition`. That includes the comment describing it. It is a field, not a local, so every reference in the activity has to change. That covers the handler cases and the dialog dismiss listener that resets it to -1, which still needs a look to confirm it is renamed too. The local `neAppList` in the delete-data path becomes `newAppList`. The page-count arithmetic is untouched apart from the name.

Because behaviour is meant to be identical, the main check is that everything compiles. Stray old references would fail the build, which is a useful guard in itself. A test worth having is one that feeds a list of tasks to the manager's lookup paths: one matching URL in `PAUSE`, one in `DOWNLOADING`, and one with a null URL. It should assert that the null entry is skipped, that the paused task is resumed, and that the downloading task is left alone. For the activity, a test should confirm that a repeated delete request for the same position is still ignored until the dismiss listener resets the position.